The HTTP dispatcher servlet has two faults. First, when handling a request throws, the exception is only printed on the server, so the client gets an empty or broken reply. Instead it should get a normal reply envelope whose request carries the error as its fault. Second, request and reply bodies are not read and written as UTF-8, so any character outside Latin-1 gets mangled on the way in or out. The servlet should also initialise with the project's parameter instance, as the other servlets now do, so the webapp runs end to end.

Today doPost parses the body into a JDAFEnvelope inside a try block, executes it, and writes the result. The catch only calls printStackTrace. A client sending a misspelt command therefore gets no usable envelope back, and the client facade cannot report a meaningful message. The envelope is also declared inside the try, so the catch cannot reach it. On the text side, getInputString wraps the stream in an InputStreamReader with the platform default charset. writeOutput uses DataOutputStream.writeBytes, which keeps only the low byte of each char. Yet the content type already announces "text/xml; charset=UTF-8", so what the servlet promises and what it sends disagree.

I'll move the envelope declaration above the try so the catch can reuse whatever was parsed. That keeps the session id when there is one. If parsing itself failed, the catch builds a fresh JDAFEnvelope. The error goes back as a SimpleRequest whose RequestFault has JDAFRequestConst.ERROR, e.toString() as the message, and the exception attached. That way the client surfaces it the same way as any other request fault. The second writeOutput has to sit in its own try/catch, because a failure while reporting the error must not escape doPost. I keep printStackTrace for server-side visibility. I could map to an HTTP error status instead, but then the client proxy would need a separate error path, so a fault in the envelope is simpler.

For encoding I name "UTF-8" on the reader and write stringToClient.getBytes("UTF-8") rather than switching to a Writer. That leaves the DataOutputStream handling alone. The same fix has to land in SOAPDispatcher's writeOutput, and on the client side in SessionProxyHTTP and SessionProxySOAP, otherwise one end still truncates. init changes to super.init(config, JDAFParam.getInstance()), matching AdminServlet, which probably reflects a changed AbstractJDAFServlet signature that still needs checking.

A test should run the webapp in embedded Jetty and drive it through SessionFacade. Two HTTP clients should get distinct session ids. A misspelt command like "statux" should raise an exception whose message contains "Syntax error". A value like "Ærø" set and read back over SOAP should round-trip intact.